The express delivery tests currently book parcels using an item type field shape, `items[0][info][type]` set to "DOCUMENT", that no longer matches what the booking API expects. Item types such as Document and Food should be sent the way the app sends them. The chosen type should also come through correctly in the summary, the history and the booked item.

In ReceivedDeliveryJobTest, the estimate-booking call to /api/v1/U0/delivery/estimate-booking sends the parcel type as `items[0][info][type]` with the value "DOCUMENT". The estimate request has probably moved to an item type given by its id under `items[0][type]`. BookingHistoryJobTest's express helper seeds the same request with "1" in that field. I'll use the same key and value here, so the seeded booking takes the path the real client takes. I won't keep the old nested key as a fallback, because then the tests would pass against a request the backend may no longer read.

The recipient, phone and destination fields stay as they are. Only the type key changes. What "1" maps to is not settled. The ExpressJobTest comment marks index 0 as document and 1 as food, but those are picker positions, not ids, so that mapping needs a look. BookingHistoryJobTest's express helper needs the same switch to `items[0][type]`, while ExpressJobTest picks the type by index through the screen instead. A test should check that the chosen type comes back from the backend, for example an itemType value of "FOOD" or "DOCUMENT".